The client API names its steps misleadingly. In ImageExpoClient, setHost actually connects and setPort opens a channel by id. getSession returns the device list, and the channel's login2 and setPendingFlag are just as unclear. Callers, the test included, should read as what they do, with no change in behaviour.

Today the ViewerTest case drives the client through setHost("localhost"). That method calls connection.connect. It then waits on getSession().deviceCount() and passes the ImageExpo output id to setPort, which calls connection.openChannel. None of these names says what happens. A "port" here is really a channel id, and "session" is the DeviceRegistry that MultiplexerChannel keeps in a field called listeners2. I'm renaming rather than adding wrapper methods, because keeping the old names as aliases would leave two vocabularies for every caller.

On the client the new names are connect, openChannel and getDevices. On the channel they are login (which now calls super.login explicitly), setListRequested and getDevices. Every caller has to follow, including ImageExpoApp's Connect menu item, ConnectDialog's state handler, Viewer, and probably other callers I still need to check. The test should keep its current checks unchanged: the phone shows up in the device list, the screen opens, and pin matches "176x208 [0-9]{5}". That shows the rename keeps the behaviour this test checks.